In the bee-house screen, the two methods that switch the grid to a given house, ProcessBeeHouseSelectedNoPre and ProcessBeeHouseSelected, take a parameter named nBeeHouseNumPre. The value is actually the house being switched to, not a previous one. The doc comments repeat the same wrong name. Because the class also keeps a real "previous house" field, m_nSelectedBeeHouseNumPre, the parameter name invites readers to mix the two up. Please rename the parameter and fix the comments so they describe the target house correctly. Behavior must stay exactly the same.

Both methods do the same work. Each writes its argument into m_classBeeHouseClassMain.m_nSelectedBeeHouseNum on the application object. Each then walks the m_nTotalBeeRowSize by m_nTotalBeeColumnSize grid of m_BeeIcon, followed by m_nTotalBeeLastColumnSize entries of m_LastBeeIcon. A running nPicNo counter indexes into m_classBeeHouse[argument].m_classBeeIcon, and each icon's pressed state is set from that slot's m_bChecked. So the argument is the house that becomes selected and whose icons are displayed.

The problem is only the name. nBeeHouseNumPre suggests "previous house number." The doc comment on ProcessBeeHouseSelectedNoPre makes this worse, because it explicitly contrasts the method with m_nSelectedBeeHouseNumPre, the field that really holds the previous house. A reader seeing nBeeHouseNumPre next to that field could reasonably think the methods restore an earlier selection, or that callers pass the old value. I want the parameter to be called nBeeHouseNum in both methods, matching the field it is assigned to, m_nSelectedBeeHouseNum.

I am choosing a plain rename over any restructuring. The two method bodies are identical, and it is tempting to have one call the other or merge them. But the comment says ProcessBeeHouseSelected is "like" the NoPre variant, which hints it may once have been meant to record the previous house. Collapsing them would hide that intent and changes the shape of the code, which is outside a naming fix. I also leave the misspelled SetPoressedState alone, because renaming it would ripple into the icon class and other callers. Those are separate decisions.

The rename is local to each method. The parameter is used once in the assignment and twice inside each method's loops, in the m_classBeeHouse index expressions. All of those occurrences have to change together, or the code will not compile. Callers pass the argument by position, so they need no edit. Method names stay as they are, so nothing outside these methods is affected. In the doc comments, the two mentions of nBeeHouseNumPre become nBeeHouseNum. The sentence about not disturbing m_nSelectedBeeHouseNumPre stays, because it is still accurate and is exactly the distinction the rename makes clearer.

There are no edge cases in behavior, because the compiled logic is the same. An out-of-range house index would fail identically before and after. I should still skim the rest of the file to check that no local variable or field named nBeeHouseNum already exists in scope where it could be shadowed or cause confusion. Within these two methods there is none.

A test does not need new assertions about the rename itself. It would help to have, or keep, a check that calling either method with a house index sets m_nSelectedBeeHouseNum to that index. The same check should confirm that each grid icon's pressed state matches the corresponding m_bChecked in that house, including the last-row icons whose slot numbers follow the full grid. That check pins down that the rename changed nothing observable.